When a cargo is added, the loading time picked on the info step is lost once a date is chosen on the invoice step: the stored loading date falls back to midnight. The cargo should keep the chosen day together with the hour and minute the pickers show.

Right now, when Utils.checkSelectedDate accepts mDate against mTodayDate, the factor fragment builds a fresh Date from the Gregorian year, month and day only. That overwrites whatever barInfoDto.getLoadingDate() held, so the hour and minute set on the info step are dropped. I want to keep the new day but take the hours and minutes from the loading date that is already stored. I will still use the deprecated Date constructor, because the existing code uses it. The info step probably sets that loading date before the invoice step runs. I should confirm it can never be null here, since I read it without a check.

There is a second cause on the info step. Hour and Min change only in the NumberPicker value-change listeners, so a picker the user never scrolls adds 0 instead of the value it shows. I will read myhour and myminute when bt_getdate is clicked. The test should record the time the pickers show before the info step is submitted, then assert the stored loadingDate's "yyyy-MM-dd HH:mm" matches that day and time.